The ZoneApi interface exposes cityConfig as a type called N, imported from an unclear package Mh. Nobody reading or implementing the interface can tell what that type is or what it promises. It should be declared as a standard kotlinx.coroutines observable state holder, so callers know they get a current value plus updates.

Right now ZoneApi declares `val cityConfig: N<CityConfig>`, with N brought in by `import Mh.N`. Everywhere else in the project the same Mh.N alias appears in state-like positions: `getEnabledFlow`, `gpsStateFlow`, a container's `stateFlow()`. That tells me it is really kotlinx's StateFlow under an unclear name. The plan is to swap the import for kotlinx.coroutines.flow.StateFlow and declare cityConfig as `StateFlow<CityConfig>`. The rest of the interface stays as it is, including `saveCityConfig`. I keep StateFlow rather than widening to Flow because consumers probably read `.value` synchronously. Narrowing or widening the type would change the contract, and this is only meant to be a readable rename.

Any class implementing ZoneApi also has to change its override's declared type, and call sites importing Mh.N still need checking. Other interfaces across the codebase are getting the same rename at the same time. A compile of the module is the main check. A small test can assert that cityConfig exposes the value last passed to saveCityConfig.